When a form cannot be opened, the error dialog's OK button calls the fragment's onDestroy() by hand. The user is left on a broken collect screen instead of being taken back home. The survey file stream is also never closed after the form is loaded. OK should return the user to the home page, and the stream should be released.

Right now the dialog's neutral OK button runs onDestroy() directly. That only fires a lifecycle callback. It doesn't remove the fragment or move anywhere, and it can leave state half torn down while the fragment is still on screen. What the user wants here is to leave the collect screen. The fragment already has returnToHomePage, so I'll call it with false. I'm assuming the flag controls a secondary behaviour, probably a save or confirmation step, that shouldn't run when nothing was loaded. That still needs a look before I rely on it.

In startSurvey, FileInputStream(surveyFile) is wrapped in also, which never closes the stream. Switching to use closes it after the form is parsed, including when parsing throws inside the try. A test should check that pressing OK on this dialog lands on the home page and leaves no lingering fragment.